The notification preferences page's global action ("Turn off all notifications" or its counterpart) has no test for whether its view is reported to analytics. The page should send exactly one "component_viewed" event when that action comes into view, even if it is viewed again. A view of any other link should send nothing. Without a test pinning this down, the page's analytics can miscount without anyone noticing.

The NotificationPrefsPageTest class already signs in, builds the page with newPage(), awaits a NotificationPrefsPage state and reads globalActionLabel. It has no test of tracking. I want a test that takes the label from that state, then processes a GlobalActionViewed intent three times: once with an unrelated label ("Some other link"), then twice with the real label. The expected result is a single component_viewed event whose properties contain the label. The test observes events through HubbleFactory.created and each client's events list. Both are shared across threads, so I read them inside synchronized blocks, copying the client list and filtering each events list there.

Delivery is asynchronous. The Hubble client subscribes on the app's scope, so after signIn I pause briefly before building the page. To wait for the event I poll up to 500 times, sleeping 20 ms while nothing has arrived. Stopping at the first event is not enough, because a duplicate could come later. So I wait a further 300 ms before counting. Then I assert that the size is exactly 1 and that the single event's properties string contains the label. This checks deduplication and the label filter together. If the behaviour is missing, the page's view model probably needs to handle GlobalActionViewed, and that still needs a look.